When a transaction ID is submitted on the add-amount QR screen, only the date is sent to the server and the time of the submission is dropped. The screen also gives no feedback when saving fails. A non-success status, an unparsable response and a network error all pass silently, and the user is left unsure whether anything happened. The request should carry both the date and the time. Any failure should tell the user there was a server error. Network work should not outlive the screen.

The submit path builds `date` and `time` from the calendar and logs both together. It then calls `request` with only `date`, so the time is lost before it reaches the server. The fix is to pass the date and time joined by a space. I still need to check how the server expects that field to be formatted. The two formatter patterns are defined elsewhere in the file, so I'll confirm they produce what the backend parses.

In the Volley callbacks, a status of "success" shows a toast and finishes the activity, but every other path is silent. That includes a status that is not "success", a `JSONException` while reading the response, and `onErrorResponse`, which only logs. I'll show a "Server Error" toast in each of those three places and leave the activity open so the user can retry. One thing still to check is whether the `ProgressDialog` field `dialog` is dismissed on these paths. If it isn't, it may keep covering the screen after the toast.

Right now `request` creates a new `RequestQueue` on every call. Each queue starts its own threads, and nothing ever stops them. I'll keep the queue in a field, create it lazily on first use, and stop it in `onDestroy` so pending requests don't call back into a destroyed activity. Using a single app-wide queue would also work, but that reaches outside this class. Tests should check three things: the payload includes the time, each failure path shows the toast and leaves the activity open, and destroying the activity stops the queue.